When an EIManager request fails with an exception, for example a ClientProtocolException from httpConnector.sendPostRequest, the method still passes an empty string on as if the server had replied with an empty body. A request that returns null is handled differently. A failed request should look the same to callers whether it threw or returned null. Right now, callers cannot tell a connection failure from an empty reply. The same inconsistency exists in the other manager classes.

Each EIManager method (getPublications, getLatestIssues, getStreamsAndRegions, getEISelects, getCustomerNewLetterInfo, updateCustomerNewLetterInfo, getTopics) starts response as new String(). It then overwrites it only if sendPostRequest returns normally. When the call throws, the catch block leaves response as "", and that empty string is what gets parsed or returned. A null from sendPostRequest, by contrast, reaches the same code as null. So two kinds of failure take two paths. Starting response as null makes the exception path match the null path. I prefer that to adding a return inside every catch block, which would copy the failure handling into each method. I'm changing the other managers the same way (ArticleManager, SearchManager, PriceManager, TagsManager, SubscriptionManager, SecurityManagerUtil) and updating their comments to match.

The risk is whatever consumes response. I still need to check that each parser the EIManager methods call accepts null and treats it as a failed request. The same goes for updateCustomerNewLetterInfo, which turns response into a boolean. getStreamsAndRegions returns a String, so its callers probably now see null instead of "" after a throw, and they need checking too. Tests should mock httpConnector in two ways, once throwing ClientProtocolException and once returning null. Each method should give the same result in both cases.